The history drawer does not group conversations properly. Grouping keys off each session's own identifier, which every saved conversation probably has. So instead of appearing under their agent, conversations scatter into one group apiece. Sessions should be grouped by the agent framework they belong to, and then by agent name. Each agent should then show up once with its conversations, and archived ones should drop out of its count.

Right now groupedActive keeps only actionable sessions whose `id` is null and groups them by agent name, with a blank name becoming "Nimbus". groupedIdle takes those with a non-null `id`, groups by `id!!`, then by agent name with "Agent" as the fallback, and passes `list.first().id` as the group key into AgentSessionGroup. But `id` is the session identifier that SessionActionHandler acts on and that names the saved json file, so it is probably always set. That means the first branch is probably always empty, and the second builds one outer group per session, keyed by a session id rather than anything meaningful. The field that actually says which framework a session runs under is `framework`, and that is what both filters, the `groupBy` and the key handed to AgentSessionGroup should read. The comments also need to say "framework". Because of the filter, `list.first().framework` stays non-null, so the `!!` remains justified. I still need to check that `framework`'s type fits AgentSessionGroup's second parameter the way `id` did.

The `remember` keys, the blank-name fallbacks and the SortComparator arguments all stay as they are. A test should open the drawer after one exchange plus a new session, and check that it shows the agent name with a count of "1". It should then archive the record and check that the count falls to "0". Finally, it should check that the saved history marks the record archived and keeps its compacted summary.